In the digit-morphing evaluator of AwesomeTimerView, the padded start array built when the new value has more digits than the old one has a one-letter name, `s`. That makes the padding logic harder to follow. Give it a descriptive name. Behaviour must stay exactly the same.

When `startValue` is shorter than `endValue`, `evaluate` builds a new array as long as `endValue`. It fills the first `diff` slots with `NumberUtils.getControlPointsFor(0)`, shifts the old digits into the remaining slots, and then reassigns `startValue` to that array. The comment explains that the padding goes at the front, but the array holding the result is just `s`. At the point where `startValue = s` happens, the reader has to scroll back to see what `s` is. Renaming it to `paddedStart` makes the intent clear from the name alone.

This is a pure rename inside one local scope, so nothing outside the method needs to change. The loop bounds, the `i < diff` condition and the `i - diff` index all stay as they are. Existing tests that check padding, such as going from {7} to {3,4}, should still pass unchanged. I'll keep the rename small and avoid touching the buffer-reuse logic that follows.